The report and a few related routes cannot be reached through ReportRenderer, the facade the navigation and widget code call into. Its members today cover things like the send icon and padding, and nothing more. Wanted entry points are the report page's custom date range, its list/chart/both view-mode choice, its table, the "report_detail/{reportType}" page, the "contribution_form/{goalId}" form and the "recurring" list. The facade also needs a slot that holds the Visibility icon once it is built. Without these, the routes and pieces cannot be composed, or tested, through the facade.

ReportRenderer is a final class of static members. It holds a cached send icon and a padded helper that wraps Glance's padding in a ModifierChain. It has nothing for the report screens or the contribution and recurring routes. The real bodies live elsewhere. ReportComposables has ReportContent (the "Desde"/"Hasta" date row tagged "custom_range"), AccountSelector (the chips tagged "view_mode_" plus the mode name) and ReportBreakdown. ReportScreens has ReportDetail. SettingsRouteScreens has contributionForm, and RecurringListScreen has RecurringList. Whatever resolves routes through the facade has no member to call for any of these.

I will add thin static forwarders, one per entry point. Each one passes its arguments, the Composer and the changed mask straight through to the body. I prefer this to copying the bodies into the facade. The bodies already open their own restart group and register a restart scope that re-invokes themselves, so recomposition never needs to go back through the facade. A second copy would drift from the original. The forwarders open no group of their own, so they add nothing to the slot table. The changed mask has to go through untouched for skipping to behave as it does when the bodies are called directly. I will also add a public static visibilityIcon field of type v0.f_2, left null until the icon is first built, next to cachedSendIcon.

Some of the facade names do not match what they host. renderReport takes a goalId and a functions.Clock navigator and opens the contribution form. ReportDetail opens the recurring list. ReportScreen opens the report detail page. Callers probably bind to these exact names, so I will keep them as they are and document what each one actually renders rather than rename anything. The parameter types also look mixed: UiState stands for the report type, and AccountSelection stands for the view mode. Again I will forward them as they are.

Tests should compose through the facade and check three things. First, CustomRangePicker yields the "custom_range" row with "custom_start_field" and "custom_end_field", and editing the start hands (new start, old end) to onRangeChange, start first. Second, ViewModeSelector yields "report_view_mode" with one chip per mode, and a click passes that mode to onSelect. Third, ReportScreen, renderReport and ReportDetail each produce the same tree as calling their bodies directly, for example "reports_screen" or the back button where it applies. visibilityIcon should start out null.